The exporter drives FFmpeg through low-level entry points and types with unclear single-letter names: it writes a statistics hook straight into a config field and calls native execute and cancel functions directly. This is hard to read and likely to break when the library changes. The exporter should use the library's documented public API for running, cancelling and tracking progress, with the same behaviour.

Today the init block assigns an anonymous object of the unclear type `e` to `Config.b_3`. Its method `a` receives a `d` and reads `statistics.e` as the current output time. That time is turned into a percentage of `totalLength`, capped at 100 because output time can run past the total, and sent to `progress.a`. `cancel()` calls `Config.nativeFFmpegCancel()`, and `export` runs the command with `Config.nativeFFmpegExecute`, resets progress to 0, and returns files only when the code is 0. Setting a field and calling native methods directly skips whatever the library does in its own wrappers, and the names say nothing about intent.

I will register the callback through `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply` reads `statistics.time`. I will also swap the native calls for `FFmpeg.execute` and `FFmpeg.cancel`. The percentage maths, the cap, the progress reset and the exit-code handling stay as they are. `FFmpeg.execute` probably returns the same int code the native call did, but I should confirm that 0 still means success. The `f.c.a` imports go away, and other files that use those types or the native calls still need a look. A test should check that a time of 12500 against a `totalLength` of 25000 reports 50, that a time past the total reports 100, and that a non-zero return code gives null while progress goes back to 0.